When a user with no car on their account fills in a booking and taps the order button, nothing helpful happens. The booking screen should tell them plainly that they have no device, using the existing "no device" string, and not try to send an order.

In OrderManagerAct, commitOrder goes straight into building the request. It parses the time text, which relies on a date and time separated by a space, and then presumably reads from curCar. For an account with no car, curCar is probably null, so the booking either fails quietly or breaks partway through. The right place to catch this is the top of commitOrder, before any parsing or request building. It should show a long Toast with R.string.str_no_device and return early. Disabling the button elsewhere would hide the reason from the user, and the existing string already says exactly what is wrong.

A test should log in as a user with no car and open 预约管理. It then picks an order type, confirms a time, fills in the name and phone, and taps btn_order. It should assert that the latest toast reads "没有设备".